In ClassTeacherPresenter, the parameter of requestClassTeachers is named `id`, and the class doc says the list is loaded "for a given id". The string it takes is a url, so the name and the doc mislead callers about what to pass. Rename them so they describe a url, consistent with the sibling presenters.

Right now requestClassTeachers(String id) hands its argument straight to mModel.getClassTeachers and does nothing else with it. The string is a url, but the parameter name and the class Javadoc both call it an id. The other presenters have the same problem, with parameters named page, token, type, studentId or checkToken that all end up as a url for the model. I want the names and the docs to describe what the argument really is. I am doing this by renaming, not by changing what callers pass. The method signature and types stay as they are, so call sites don't need to change. Only the local name and the doc wording change.

Nothing about how the method runs should change. The io subscribeOn, retryWhen(new RetryWithDelay(3, 2)), the main-thread subscribeOn and the observeOn chain all stay the same. The model interface's parameter names should probably match too, so I still need to check ClassTeacherContract.Model and its implementation. A compile check is enough here, plus confirming that callers still pass the same string.